The game-item binding classes read from GameItem through getters that no longer fit its current accessor names, such as getHomeTeamLogoUrl and getVenueName. The bindings should read the model's current properties so that game cards compile and show the right logos, names, dates, venue, schedule and card image.

In GameItemBinding14's executeBindings, when gameItem is non-null, it pulls home and away logo URLs, short names, the card flag, date text, venue, schedule text and match card URL through getters like getHomeTeamLogoUrl, isCard and getMatchCardUrl. GameItem now exposes these as getHomeTeamLogo, getAwayTeamLogo, getHomeTeamNameS, getAwayTeamNameS, isEvent, getGameDate, getStadiumName, getTimeSchedule and getThumbnailImageUrl. I am changing only the calls. The local variables stay as they are, and so do the dirty-flag check and the null branch that clears everything. That keeps the change small and leaves the view wiring alone.

The sibling bindings, GameItemBinding, GameItemBinding17 and GameCardBinding, need the same alignment to the model's property names. It may be tempting to add compatibility aliases on GameItem instead, but that would keep two vocabularies alive. A test should bind a populated GameItem and check that each view gets the matching field. It should also check that a null item still clears all of them.